The details scroll pane in WVManuellSubKontokorrent passes the raw number 31 as its horizontal scroll bar policy, and a comment is needed just to say what 31 means. Other panels do the same with 31 and 22. The scroll bar setup should read clearly on its own, so the intent is obvious without a lookup.

Right now getDetailsScrollPane builds the JScrollPane lazily, names it "JScrollPane1", and calls setHorizontalScrollBarPolicy(31). The comment above the call spends a sentence explaining that 31 is HORIZONTAL_SCROLLBAR_NEVER. That value and behaviour are correct. The weak point is readability: a bare integer is easy to mistype and hides the intent. I'll pass JScrollPane.HORIZONTAL_SCROLLBAR_NEVER directly. It is the same value, so runtime behaviour doesn't change. JScrollPane inherits it from ScrollPaneConstants, which keeps the import as it is. I'll cut the comment down to the part that still adds something: word and line wrapping on the details area is what makes a missing horizontal bar workable.

The other WVManuellSub* panels use 31 the same way, and AbzugFreiBeitrag and AndereGeschSchulden pass 22 for VERTICAL_SCROLLBAR_ALWAYS. I'll fix all of them together so they stay consistent. In WVManuellSubSteuerauszug the CHECKSTYLE MagicNumber markers can probably go later. A test could check that getDetailsScrollPane().getHorizontalScrollBarPolicy() still equals HORIZONTAL_SCROLLBAR_NEVER.